Several names in the game canvas describe something other than what the code does, and that makes the main loop hard to follow. The routines run for screen state 4 draw and update actual gameplay, not a menu. The update routine for state -99 handles the sound on/off prompt, not a level start. The face image array is used for enemy sprites as well as the player. Please rename these so each says what it actually does, with no change in behaviour, and keep the nearby comments consistent with the new names.

Right now the paint dispatch sends screen state 4 to drawMainMenu, and the tick dispatch sends it to updateMenu. Yet drawMainMenu's own comment says it draws the map, enemies and HUD, with the player drawn last so the state 5 and 6 overlays cover everything. Only the menu label goes on top, and a black fill of the whole screen happens only when menuListMode is set. updateMenu's comment says back switches between the pause list and play and sets inGame. So state 4 is the play screen, with a pause list folded in. Calling it "menu" invites anyone reading the dispatch to look for the title menu in the wrong place.

State -99 has the same problem. Its update routine is called updateStartLevel, but its comment says it is the sound prompt. The left soft key turns sound on and plays the logo track once, back leaves soundOn false, and either way the logo sequence follows. Nothing in it starts a level. I'll name it updateSoundPrompt so it matches the comment and what it does.

The array playerFaceImages holds the ten images loaded from "/q1.png" through "/q10.png". The player uses indices 3 to 8, picked by life and state and animated with frameCount % 3. The sprite loop, which draws enemies, uses indices 0 to 2 and 9 for the other sprites' life values. Since the array serves both, the "player" prefix is misleading. faceImages is accurate without being tied to one kind of actor. I thought about splitting it into separate player and enemy arrays, but that would change how the images are loaded and indexed for no real gain. A straight rename keeps the allocation of ten entries when level == 1 and the loading loop exactly as they are.

This is a pure rename, so behaviour must stay the same. The dispatch conditions still compare screenState against 4 and -99 and call the same bodies. Every read of the array keeps its index expression, and the allocation and load sites change only the field name. All four identifiers are private to this class, so nothing outside it should be affected. I'll still search the project for the old names, since other classes might mention them in comments. One comment inside the player drawing code names drawMainMenu when it explains why the player is drawn last, so it has to become drawGame. Otherwise the comment points to a method that no longer exists.

I don't want to touch names that are already accurate, such as drawInfo, updateInfo and updateSplash, or the menuListMode and inGame flags. Renaming those too would widen the change beyond what the confusion calls for. I'll also keep the existing doc comments on the renamed methods, because they already describe the right behaviour. Only the method names were wrong.

No new behaviour calls for a new test. The check is that the class compiles with no stray references to the old names. A smoke run should then show the same results: the sound prompt still sets soundOn according to which key is pressed, the play screen still draws the player after the enemies and HUD with the state 6 white fill covering them, and the face images still appear over the player and enemy sprites at the same offsets for each life value. If there is an existing test that runs the screen-state dispatch, it should pass unchanged.